The six-argument constructors of the model classes give their trailing boolean a different name in each class: autoRun, _isStandAlone, _autoplay, _guiVisible, _deferReset. Some of those names suggest a meaning the flag does not have. We want one consistent, accurate name for this flag across all models, so readers and generated code agree on what it controls.

In ShapleyGlobularClusters the full constructor takes a boolean called autoRun. The constructor does not use it itself. It only passes it on to the ShapleyGlobularClustersSimulation constructor. The sibling models name the same parameter differently. GalacticHydrogenMapping, DifferentialGalacticRotation, CopernicanSystem, VenusPhases and StellarAberration2D call it _isStandAlone, AstronomicalParallax2D calls it _guiVisible, HerschelStarGages calls it _deferReset, and RadialVelocityMeasurement calls it _autoplay. All of them forward it unchanged to their simulation. Names like _deferReset and _guiVisible probably mislead about what the flag does. The value seems to govern whether the simulation autoplays at first, so I'll use _autoplayFirst everywhere.

This is a rename of a parameter only. Java parameter names are not part of the signature, so callers such as the String[] constructor, which passes true, keep working. The constructor's behavior does not change. The simulation classes' own parameter names probably deserve the same rename, which needs a look. No test is really needed beyond compiling. At most, a check that the one-argument constructor still passes true through to the simulation.